In the machine assembler's recipe lookup, the loop variable that holds each registered recipe is named `r`. Next to the field `recipe`, which stores the chosen match, this is easy to misread. The loop should use a name that makes clear it is the recipe currently being tested. Which recipe gets selected, and when, must not change, so future edits to this matching code are less error-prone.

The lookup sets `recipe` to null and then walks a copy of `MachineAssemblerRegistry.REGISTERED`. For each entry it compares grid slots 0 through 8 against `getStackForInput(i)`. It then checks that output slot 9 is either null, or holds an item equal to the recipe output whose stack size plus the output's size stays within `func_77976_d()` of the output. If so, the entry is assigned to `recipe`. There is no break, so the last matching entry wins. The single-letter `r` sits right beside the field `recipe`, and an assignment like `recipe = r` reads ambiguously. Renaming the loop variable to `candidate` says what it is: something being tested, not the result.

This is a pure rename. I am not touching the iteration over a `toArray` copy, the missing break, or the slot-9 condition, because any of those would change behaviour. I need to update every use of the variable inside the loop: `getStackForInput`, the three `getOutput()` calls in the slot-9 check, and the final assignment. It is a local variable, so nothing outside this method is affected. A test should confirm the same recipe is still chosen: the last match wins when several match, and slot 9 limits which entries qualify.